The activity screens and fragments wrap nearly every `findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(CheckBox)` or `(RelativeLayout)`. The IDE and lint flag these as redundant, so the warnings bury real issues and make view-binding code noisier than it needs to be. The snore-recording activity should have its lookups, including those in the list adapter, the reminder popup and the checkbox handling in the snore list, written without the redundant casts, matching the other screens being cleaned up alongside it. Runtime behaviour must not change.

Right now every view in this activity is fetched with an explicit cast. That covers the seven `rb_day` radio buttons, the layouts, image buttons and text views, `cpb_voice_circle`, and `lv_snore_list` in the setup code. The adapter's `getView` fills the `ViewHolder` fields the same way, and so do the `bt_voice_start` and `cb_not_remind` lookups on the inflated reminder popup. The code that clears or sets `cb_snore_status` on list rows, including inside the `onCompletion` callback of the media player, also casts. The project probably compiles against an SDK level where `findViewById` on both `Activity` and `View` is generic in its return type (`<T extends View> T`). If so, each of these casts only repeats what the compiler already infers from the assignment target, and the tooling reports every one as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I prefer this to other options the code might suggest. I could keep the casts and suppress the warning, but that only hides the noise. I could introduce a typed helper or a view-binding layer, but that is a much bigger change than this cleanup calls for, and the other screens in the same sweep (the alarm screens, the home activity, the version-check fragment) are getting the same plain treatment. Staying consistent with them matters more than anything cleverer.

The behaviour should be identical. With a generic return and an assignment target, the compiler still inserts a checkcast to the target type. If an id ever resolved to the wrong widget class, the failure would still be a `ClassCastException` at the assignment line, just as it is today. Nothing about null handling changes either. The `itemView != null` guard around `lv_snore_list.getChildAt(i)` stays as it is, and the lookup on `itemView` or `view` returns exactly what it did before.

The one edge case to watch is any spot where the result is used without a typed target. Examples would be a chained call on a cast expression, a lookup passed straight into an overloaded method, or one used in a ternary. There, removing the cast would either fail to compile or infer a different type. In this file every affected lookup is a direct assignment to a typed field, a typed local, or a `ViewHolder` member declared as `CheckBox`, `TextView` or `ProgressBar`, so inference is unambiguous. The multi-line form `holder.tv_snore_time = convertView` followed by `.findViewById(...)` on the next line is still a single assignment expression, so it infers the same way. Lines already written without casts, and untyped `View` lookups, need no change.

Beyond this file, the same cleanup is going through the other activities and fragments. I still need to check that no remaining call site relies on a cast for overload resolution, and that the minimum compile SDK supports the generic signature. I am assuming it does, given that the sibling files make the same change.

For verification I would confirm the module builds cleanly and that the redundant-cast warnings for this class are gone. A smoke test of the screen should pin down the runtime side. Opening it should populate the day buttons and the snore list. Tapping a snore row should check only that row's checkbox and clear the others. The checkbox should uncheck when playback completes. The first-run reminder popup should still wire up its start button and "don't remind" checkbox.